When the server answers a home or magazine-archive request with an error status but an empty body, the app breaks. It tries to read a message out of nothing and fails on a null result. The home screen should still offer its retry dialog. The archive should still retry, and its paging should show the usual connection-error toast. The same empty-body failure affects the monthly archive.

Separately, leaving the main screen while the home request is in flight lets the late answer reach a screen that is gone, and it throws there.

Both failures should stop, and tests should guard against them.

In the error handlers of HomeFragment, NashriyeFragment and MonthNashriyeFragment, the code reads the HttpException's error body and passes it to gson.fromJson as a MsgModel. It then calls getMessage() on the result. The catch only covers IOException and JsonSyntaxException. For an empty body, Gson probably returns null rather than throwing, so getMessage() raises a NullPointerException inside the callback. RxJava then routes that to its error handler, and the retry dialog or toast the user should see never appears.

The fix is a null check on the parsed model. Where the handler already shows a generic connection-error toast for unreadable bodies, a null model should show that same toast. Where it deliberately shows nothing except the retry dialog, as on the home screen and the archive's first-page load, a null model should just skip the toast. I'd rather not widen the catch to cover NullPointerException, because that would hide unrelated bugs.

For the second problem, HomeFragment never keeps its subscription, so nothing stops onComplete from calling initData on a torn-down view. I'll store the Disposable in onSubscribe. Disposing it when the fragment is torn down needs wiring up too, where that isn't already done. MonthNashriyeFragment gets the same field and disposal in onDestroy. In NashriyeFragment, onRefresh should also dispose any page still loading. Otherwise a stale page could land on the fresh list or move the offset back after it resets to 0.

The tests should pin the user-visible behaviour. The first one arms an empty failure for the home request and expects the retry dialog. After a retry the home content shows. Then the archive's first load fails empty and retries to 22 rows. A paging failure after that should toast connectionError and leave the count at 22. The second test installs an RxJava error handler that collects throwables, since those errors otherwise only print. It builds MainActivity, idles the main looper so the home sends its request, and sleeps so the answer arrives while the looper is paused. Then it stops and destroys the activity, idles, and asserts that no crashes were recorded.